On a first start the offline map store never opens, because the maps folder does not yet exist when the map engine initialises; it is made later in startup. Map levels then never load in that session. Stored maps should become available once the folder exists, without a restart.

Right now `setCenter` only copies the point into `currentRequest` when the engine is neither suspended nor disabled. Nothing ever retries opening `localStore` after `initialize` fails to find the maps folder. The device folder is created after `initialize` on a first run, so `localStore` stays null and the server client runs without a store. I could move folder creation earlier or poll in the worker. But `setCenter` is already called as the map becomes active, so a cheap null check there is simpler. When `localStore` is null, I try `LocalMapStore.reopen`, which returns null on an `IOException`, so a failure just retries on the next call.

When the store does open, I keep the current `GpsMapScreen` callback, call `MapServerClient.dispatchResult()`, get a client bound to the new store, restore the callback and request a map level load. Because `requestMapLevelLoad` now fires at this point, startup order elsewhere probably needs a look. SmsService, for example, should open its reader before the target engine starts and drop its own `requestMessageLoad`. A test should start with no folder, create it, call `setCenter`, and check that the store opens, the callback survives, the level load is requested once, and later calls do not reopen.